The SLS PTT Bluetooth handler crashes in three cases: when a paired device reports no name, when the SPP stream closes, and when a "+PTT" message arrives with no value after it. Each should be handled cleanly so the app stays running.

Right now the device check calls device.getName().startsWith(MY_DEVICE_NAME) directly. Bluetooth devices can report a null name, so simply enumerating such a device throws a NullPointerException. A null name just means the device isn't ours, so I'll guard for null and let it fall through to the existing false path.

In the read path, dataInputStream.read(buffer) returns -1 at end of stream. Passing that to new String(buffer, 0, length, ...) throws an index exception, which hides the real cause. The method already works with streams and probably declares IOException, so throwing an IOException saying the SPP stream is closed lets callers treat it as a disconnect. That seems better than returning quietly and spinning on a dead socket.

Last, a bare "+PTT" with no "=" splits into a single element, so reading params[1] overflows the array. Switching on an empty string in that case skips both the push and release cases.

Tests should cover: a null device name returns false, a -1 read raises IOException, and a bare "+PTT" triggers no button event.